Commands that build a fresh result image have to go through an internal allocation helper to get a blank image shaped like their source. Writers of region-based or custom commands need the image itself to hand out an empty copy with a given size. Crop output must not change.

CropCommand.constructFinalImage currently hands the source image and a Dimension built from cropRect's width and height to the static ImageAllocator.getAllocatedCopy in the internals package. The new ImageRegionCommand base class, and any command written outside the library, need the same operation: an empty image of a chosen size in the source's pixel format. Making the internals helper public would widen the internal surface. I'd rather put this on AtalaImage as an instance method, getAllocatedCopy(Dimension), and have crop call that, which also lets the ImageAllocator import go.

The crop rectangle's width and height are still cast to int exactly as before, so the result's size does not change. I still need to check whether other callers of ImageAllocator.getAllocatedCopy should move over, and whether the new method carries over everything the helper did, probably the palette and resolution as well as the format. A test should apply CropCommand and check that the result's size matches cropRect, that its pixel format matches the format the command worked in, and that the cropped pixels are unchanged.